The price accessor on a shop item's cost is misspelled as getCurrentConst, which reads like "constant" instead of "cost". Anyone reading or extending the cart, product and category screens can be misled by it. It should carry a correctly spelled name, with behaviour unchanged.

The nested cost class in ShopItem exposes getCurrentConst, which simply returns the current field. The name is a typo for "cost", and it sits right next to getOldCost and hasOldCost, so the inconsistency stands out. I'm renaming it to getCurrentCost rather than adding a correctly named alias beside the old one. Keeping both would leave two names for the same value and let the typo spread. It's a plain rename with no change to the returned value, so there are no edge cases in the logic.

Every caller has to move over together, or the build breaks. In this cart view, updateCostAndCount uses it for both the row total (count times unit cost) and the per-item cost. CartItem.totalCost, PreCartFragment, ProductFragment and CategoryFragment use it too. I'll search the project for any remaining getCurrentConst references, including tests. A test only needs to pin down that totalCost still multiplies count by the current cost, for example 3 at 250 gives 750.